When the service tab on the main screen is closed, it keeps reacting to the "back" events that the guide posts. A screen that has been destroyed should stop following those events. Otherwise a dead fragment stays reachable through the event bus and goes on updating its state after it is gone. Once the service tab is destroyed, it should ignore any later "back" events.

ServiceFragment, shown as "tab1" in MainActivity_ when it opens with mainTabPosition 1, subscribes to the "back" event through RxManager. It records what it receives in backResult. A freshly constructed RxManager can post and the fragment still receives the event, so the bus is probably shared across instances. As far as I can tell the fragment never drops its subscription when it is destroyed. That would leave it registered indefinitely and let later posts change a dead fragment.

I plan to tie the subscription to the fragment's lifecycle and clear it when the fragment is torn down. Guarding the handler with an isAdded-style check would hide the symptom, but the fragment would stay registered and referenced. The test in ProductJobsTest pins the behaviour. It builds and sets up MainActivity_ on tab 1, fetches the fragment by tag, and posts "back" with payload "back". It checks that backResult becomes "back" while the screen is live. Then it drives the controller through pause, stop and destroy, posts "back" again with "unback", and expects backResult to remain "back". Whether other "back" subscribers need the same treatment still needs a look.